The status banner on the main screen always reads zero requested, assigned, departed and on-duty counts, even when my group has open A1 orders and I am on duty. It should show my group's real counts and update live when a new order arrives, so riders can judge how busy things are.

Today the banner on the main screen fills in once the screen's own reply arrives, but every count comes out as zero: "[요청:0배차:0출발:0출근:0]". Nothing on the screen reflects the orders and riders that actually exist for my group. The counts are probably built without filtering by my group and by A1 kind, or the fields are never read from the reply. In the test fixture my group has A1 orders that are open, assigned and departed, and I am the only rider on duty. So the banner should read "[요청:3배차:1출발:1출근:1]". The request count should include every open order, including the assigned and departed ones.

The banner also has to react to new orders without reopening the screen. The test covers this by posting an A1 order with status S0001 through Door and waiting until the request count becomes 4 while the other counts stay the same. The parts that don't change still have to hold: LAST_DVRY_TYPE_CD_DATE gets saved, DVRY_STATUS_TEXT stays "원활", and btn_filter stays visible. Replies meant for an earlier screen can still arrive first, so the test keeps waiting on this screen's banner text rather than on the first reply that comes back. The server side or the fixture code that produces these counts probably needs a look too.